The ad audio player still guards its play/pause and next buttons with the older BBClickUtils fast-double-click helper. Many other classes are being moved to the shared ClickUtils in the pc core utils package. This file should use that same helper, so debounce behaviour comes from one place and the old helpers can eventually be retired. Tap handling should stay as it is.

AdAudioPlayer calls BBClickUtils.isFastDoubleClick in two places. The play/pause listener passes an explicit 100 ms window, matching the comment that taps within 100 ms of the last one are ignored. The next-track listener passes only the view and relies on the helper's default window. Alongside this, many other classes are moving from the autolayout extensions ClickUtils to com.ralbetec.jalnoren.pc.core.utils.ClickUtils. Leaving this player on BBClickUtils would keep a third, separate debounce implementation alive.

The fix is to swap the import and the two call sites, keeping the arguments as they are. The call shapes are the same, so this should compile as a direct replacement. I still need to confirm that the core ClickUtils has both overloads, the view-only one and the view-plus-interval one, with the interval in milliseconds. I also need to check what its default interval is, because the next button could get a different threshold if it differs from BBClickUtils'. Another thing to check is whether the two helpers track the last click per view or globally, since that affects taps that alternate between the two buttons. A test should confirm that a second play/pause tap within 100 ms is ignored while a later one is handled, and that a rapid repeat tap on next does not advance playPosition twice.